On the trusted-person form screen, once the request succeeds, the success callback fires again every time the screen recomposes while the state stays successful. It should fire only once per success, so the confirmation message and any navigation do not repeat.

In FormScreen, the `when` over trustedPersonUiState calls onSuccess directly in the SuccessState branch, passing the stringResource for trusted_person_request_sent. That branch is plain composition. Anything that triggers recomposition re-invokes onSuccess while the state is still SuccessState, for example isLoading.value changing or the snackbar host state updating. The existing comment already describes this behaviour. Callers probably show a message or navigate, so the side effect repeats.

I will resolve the string in composition, because stringResource is composable and cannot be read inside an effect. The call itself moves into a LaunchedEffect keyed on trustedPersonUiState, so it runs once per distinct success state. Because the key is the state object, a new SuccessState instance that is not equal to the old one fires again, which is what I want. Setting isLoading stays as it is. I will update the comment to match. A test should drive the screen into SuccessState, force a few recompositions, and check that onSuccess is invoked exactly once with the expected message.